On the county's 下发 tab, opening an issue that a station has already taken should show the issue's details above its list of returns. Today, while that issue has no returns yet, the detail sheet shows nothing, because the header carrying the issue's values never appears. The county's user can't see what was issued, how many, by whom or to which unit until a return exists. The sheet should show the issue, with each value under its own name, even when the list of returns is empty. A test should cover this.

IssueRecordsDialog puts the issue's details in an adapter header view, so the header scrolls with the return records instead of staying fixed. With the adapter's default behaviour, a header is probably not drawn when the list is empty and the empty state takes over. So a fresh issue with no returns opens to a blank sheet. Turning on headerWithEmptyEnable in the dialog should keep the header above an empty list. I prefer that to moving the header out of the adapter, which would give up the scrolling behaviour the comment asks for.

On the test side, PendingJobTest's receive flow already ends on the county's 下发 row showing 已领取 and the taker's name. Clicking that row there opens the detail in the state I care about: the issue has been taken but nothing has been returned. The existing detailHeader helper looks only for MaterialsReceiveFragment and WarehousingRecordsDialog. It walks the fragments, finds the laid-out rlRecllBack RecyclerView, and looks for a child whose tvTypeBread is filled in. I'll make the tab and sheet classes parameters and keep the old single-argument form delegating with the 领取 pair, so the current callers stay unchanged. The 下发 case then calls it with MaterialsIssueFragment and IssueRecordsDialog. Finding the header through the rows also proves that it is actually laid out, not merely inflated.

The assertions should pin the material name, 待领疫苗, in tvTypeBread. They should also check that each value sits under its proper label. For the labels I'll use a namesOf helper that now lives in MaterialformationJobTest. It reads the sibling just before each value in its parent and joins those words with spaces, and writes "-" when that sibling isn't a TextView. The expected string for the 下发 header is 类型 下发数量 名称 生产厂家 单位 规格 下发时间 单号 下发人 领取单位. It is checked against tvEarNumber, tvSpermSourceing, tvTypeBread, tvStatusbread, tvDate, tvBreedingMethoding, tvOperatoring, tvOperatoringNo, tvOperatoringPer and tvOperatoringPerson. That catches a layout where a value lost its label, or sits next to the wrong one.

There is one edge case. namesOf assumes each value has a preceding sibling. If a value is the first child, the index becomes −1, so that assumption is part of what the test enforces. The idleUntil wait matters too, because the sheet fills from the release-record request, and the header text is set only after the data arrives.

I'll also extend the class comment. It should say that the 下发 detail shows the issue, each value under its name, above its empty list of returns, so the documented flow matches what is tested.